The shared main-thread handler singleton is named MainHandler. That name doesn't say which thread it runs on, and it is easy to mix up with other handlers. We want a name that clearly states it posts to the main thread, applied consistently across every class that uses it, so readers can tell at a glance where delayed work runs.

In this activity, once all install packages have been cleaned, MainHandler.getInstance().postDelayed schedules the UI refresh that calls activity.adapter.resetData(). The comment says it runs 800 milliseconds later. The same singleton is used all over the app: ActivityClean, FragmentGameList, FragmentMain, FragmentAllGameList, DynamicReceiver and others. Those callers use postDelayed, post, removeCallbacks, removeMessages and sendEmptyMessageDelayed. Renaming the class to MainThreadHandler makes the threading contract explicit.

I'm doing a straight rename, not adding an alias or keeping a deprecated MainHandler. A leftover old name would keep the ambiguity alive. Because of that, every import and call site has to switch in the same change, or the build breaks. Behaviour stays the same: getInstance(), the delays and the message codes such as 15 are untouched. The class file itself also needs renaming. Any reflective or string references to the old name probably need a look too. A compile across all modules is the real check. Beyond that, an existing test that the cleanup refresh still fires after the delay is enough.